Several Android screens pass bare numbers where the framework offers named constants. Examples are 0 for a horizontal list orientation, 0 and 1 for typeface styles, 0 and 8 for view visibility, 0 for the private preferences mode, and 0 as the result of a permission check. Some calls also carry pointless int casts, and some locals are used once and add nothing. The code is hard to read, and comments have to explain what each number means. The wanted outcome is clearer code that a reader can understand without decoding magic numbers. Behaviour must stay exactly the same.

In ImageActivity, onCreate builds the album list's LinearLayoutManager with setOrientation(0), which is the horizontal orientation. The item width computation casts thumbnailSpacing * 6 to int even though thumbnailSpacing is already an int field, since it is assigned from an (int) cast of applyDimension. The banner code stores NativeAdManager.getInstance() in a local named myApp that is used only once. loadAlbums compares checkSelfPermission against 0, and the album adapter calls setTypeface(typeface, 0). All of these work. The trouble is that a reader has to know the framework's numeric values, and the comment in loadAlbums has to speak of a "non-zero result" to explain the check.

My plan is a pure readability pass. I swap each literal for the constant that has the same value: LinearLayoutManager.HORIZONTAL, PackageManager.PERMISSION_GRANTED and Typeface.NORMAL. I drop the redundant cast, inline the one-use local, and reword the permission comment so it describes the permission rather than the number. This is better than adding comments next to each literal. The constants are self-describing, the compiler checks them, and the explanatory comments can shrink. I don't restructure any logic, because the goal is zero behavioural change.

The same pattern repeats in other screens, so I clean them up at the same time. SongSelectActivity needs the orientation constant, the typeface style, View.VISIBLE and View.GONE instead of 0 and 8, and the removal of (int) casts on layout ids. InfoActivity needs Typeface.BOLD and Typeface.NORMAL instead of 1 and 0. BirthdayVideoMakerActivity needs MODE_PRIVATE for getSharedPreferences. In ImageActivity I need to check that PackageManager and Typeface are imported, and add the imports if they are missing. Some oddities stay as they are, such as the stray duplicate applyDimension call whose result is discarded and the -1 sizes in the report dialog. They are outside this change.

The main risk is a mistaken substitution. Each constant has to equal the literal it replaces: HORIZONTAL is 0, NORMAL is 0, BOLD is 1, VISIBLE is 0, GONE is 8, PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. There is little to test beyond confirming that the project compiles and that the screens look the same. A smoke test should still check that the album strip scrolls horizontally, that the permission prompt appears when access is denied, and that only the selected category shows its indicator.